Holding backspace crashes the keyboard or misbehaves when the editor returns styled text or null from the text before the cursor. A cancelled touch gesture on a repeat key keeps deleting forever. Backspace repeat should read any editor's text and stop on cancel as well as release.

The repeating task in BackspaceRepeatTouchListener casts the result of getTextBeforeCursor(1, 0) to String and calls isEmpty on it. That API returns a CharSequence, and an editor may hand back a SpannableString, which makes the cast throw. It may also return null at the start of the field, which makes isEmpty throw. I'll keep the value as a CharSequence and test for null before checking length() > 0, so the charAt(0) logic runs unchanged. Only ACTION_UP removes pendingTask today. When the system sends ACTION_CANCEL, the task keeps rescheduling itself every 100 ms. Adding ACTION_CANCEL as a fall-through to the same removeCallbacks fixes that.

The single-press delete path in SimpleIME has the same cast and needs the same fix. The space and enter listeners need the same cancel case. A test should wrap the input connection so it returns styled text, or null when empty. It should then check that a key press and a held delete both remove text without crashing and that the field ends up empty. The test helper should also take the ending touch action so cancel can be exercised.